The kiosk screen's restart path no longer matches the current KioskScreen composable signature, so the kiosk UI can't rebuild or recompose cleanly. The wrapper that re-invokes the screen must call it the way it is now declared, passing the same view model and factory it captured.

Case 0 of SwitchComposableWrapper re-runs KioskScreen with four arguments: the captured argument cast to FunctionTypes.NodeFactory, the payload cast to ItemClickHandler, the composer, and the changed flags from updateChangedFlags(this.flags | 1). KioskScreen now probably has a default parameter, which adds a trailing defaults bitmask. The four-argument call then no longer links. The settings wrapper in ComposableWrapper needs the same extra trailing 0, which supports that reading.

I pass 0 as the mask so every captured argument counts as explicitly supplied and no default replaces the stored view model. I cast the payload to KioskViewModel directly. ItemClickHandler is only a typealias for it, so behaviour stays the same and the cast reads as the real type. The arg.getClass() null check stays. A test should recompose the kiosk screen and check that the restarted call gets the same view model and NodeFactory and does not throw.